The company detail screen shows a count on each enterprise-publish grid tile and decides whether the publish/claim bar is usable. It does this from a bean whose accessors are named after paging concepts (lastRow, offset, pageNumber, loaded, and so on) even though they hold per-section counts and publish-authority flags. Nobody can tell which tile reads which server value without tracing the JSON parser, so mistakes are easy. I want the detail screen to read these values under names that say what they are, with the displayed counts and claim behaviour unchanged.

Right now, when the publish-count reply arrives, the detail activity takes myEnterpriseBean from obj.bean.getExtraInfo(). It stores getPageNumber() as view_publish_enable. In refreshEnterprisePublishView it gives each GridItem a count from an unrelated-sounding accessor: getLastRow for the introduction, getFirstRow for invoices and account, getOffset for partners, getEndIndex for products and services, and so on through getResultCount for clients. It then calls setBarContent with isLoaded(). The only thing that makes these right is that EnterprisePublishJson happens to write zpxx_count into totalRows, qyjs_count into lastRow, and so on. EnterprisePublishJson's own comment admits that the key decides the meaning and the setter name does not.

The PagingBean fields are being renamed to match their JSON keys: recruitmentCount for zpxx_count, introductionCount for qyjs_count, viewPublishEnable, hasPublishAuthority, and the rest. EnterprisePublishJson and CompanyEditActivity.refreshItem are moving to those names at the same time. This activity will no longer compile until it follows. I could add a thin adapter or keep the old getters as aliases, but that keeps the confusing names alive. A straight rename of each call is the honest fix. Each mapping has to stay exactly as it is today. For example, TYPE_CORPORATE_NEWS used getTotalPages, which held qyxw_count, so it becomes getNewsCount. TYPE_FOUNDER used getEndRow, which held csr_count, so it becomes getFounderCount. pageNumber becomes viewPublishEnable, and loaded becomes hasPublishAuthority.

There are a few details to keep. The viewPublishEnable default stays at 1, the same as pageNumber's was. extraInfo is still created up front, so getExtraInfo().getClaimStatus() stays free of null errors. The switch still leaves types it doesn't list untouched. The shanghui, xiehui and shetuan counts are not used in this activity's hunks, so no change is needed for them here. Other callers of the old PagingBean getters probably exist elsewhere, and PagingBean may also be used for real paging. That still needs a look, because removing the old fields would break any of them.

A test should feed a JSON reply with distinct values for each *_count key, view_publish_enable and has_publish_authority. It should then check that every GridItem type shows the count from its own key, that view_publish_enable and the claim status reach setAcceptTextViewState, and that setBarContent receives the authority flag.